The web view screen still gets the home screen's current kindergarten by asking PublishNavigator. That is a publish-screen helper, and it should not own this state. When no kid or class list comes with the intent, the screen should read the current kindergarten from the same place the rest of the app treats as the owner of that selection.

In WebviewAct, when the intent lacks a "kid" extra or the "CheckinClassBeans" list, the code falls back to PublishNavigator.getCurrentKindergarten() and returns early if that is null. PublishNavigator is being rewritten as a navigation helper. Its PublishParams now reads the selection itself through KindergartenListManager.getInstance(), using currentClass and getCurrentKindergarten(). The static getter on PublishNavigator is probably going away, and WebviewAct should go straight to the manager that holds the selection instead of going through a publishing utility.

So I swap the call to KindergartenListManager.getInstance().getCurrentKindergarten() and add its import. The null check and early return stay as they are, so an empty selection still leaves the screen doing nothing. PlusMenu needs the same swap, both in showForCurrentClass and in openNotification, where there is no null check. I still need to search for any other callers of the old getter. A test should set a current kindergarten on the manager, start the screen without extras, and check that the fallback picks that kindergarten up. It should also check that a null selection makes it return quietly.